The private helper that deletes a local trip in the trip detail presenter is named `deleteLocalTrip2`. The name says nothing about what it does and suggests a leftover duplicate. It should get a descriptive name, with no change in behavior, so the delete flow is easier to read.

Today `deleteLocalTrip2` gets the realm from `SixfootRealm.getInstance().realm`, logs, and runs a transaction to remove the local trip. It is called from the delete path inside a newly started `Thread` when the trip is local. The remote branch deletes on the calling thread. The "2" suffix hints at a second variant without saying what sets it apart. What actually sets it apart is that this helper removes the trip from the Realm store. So I rename it `deleteLocalTripFromRealm`, which also separates it from the enclosing local-versus-remote delete logic.

The function is private, so the only caller to update is probably the one inside the `Thread` block. I'll still search the class for any other reference before I rename. The Trace messages still say "deleteLocalTrip", and I leave them alone so existing log filters keep matching. Behavior, including the background-thread deletion for local trips, does not change. No new test is needed beyond checking that the build compiles and that existing delete tests still pass.